The single-store price-difference detail screen no longer builds against the current shared UI components. Its calls for the action-bar background, for the clear icon on the editable price fields, and for the confirm dialog that lists control messages do not match the APIs those components now expose. Other screens are being brought into line with the same APIs. The screen should compile again and behave as before. It should have a white action bar, clear icons only while the fields are editable, and a "提示" confirm dialog showing the control messages one per line.

Right now the screen does three things against shared components. It paints the action bar root white through setBackgroundColor. It switches the editable form on and off by flipping isEnabled, the hint and isAllowShowClear on each write field. In edit mode that means "请输入" with the clear icon on. Otherwise it is "— —", with an empty hint for reasonRemarkDescValueEt, and the clear icon off. When the bean carries controlMessages, it joins them with "\n" and hands them to ConfirmPopupHelper.showConfirmDialog with a PopupBuilder, the activity and the title "提示".

The cause sits in those shared pieces, not in this screen's logic. Elsewhere, callers are moving from older helper names to ConfirmPopupHelper.createConfirmPopup, and showConfirmDialog is probably no longer the name to call. The clear-icon flag is the other sore spot. Kotlin only lets me write isAllowShowClear = … if the edit text class has a matching getter that it can pair into a property. If the widget now has only a setAllowShowClear(Boolean) setter, or the getter's name or type changed, the property form stops resolving. Calling setAllowShowClear(...) directly works whether or not a getter exists, so I use that for all eight fields in both branches. That keeps the toggle symmetric. I don't want one field left with a stale clear icon when the form locks.

For the action bar I set the root's backgroundColor to Color.WHITE as a property. This is probably a Kotlin view extension the project already uses. I still need to check that it resolves on this binding's root type and that its import is present. If it doesn't resolve, plain setBackgroundColor is the fallback, since other screens still use it. Either way the visible result should stay a white bar.

For the dialog, I keep the call's shape and change only the function name. The arguments are passed positionally here, unlike the named arguments other callers use. So the order has to match createConfirmPopup's parameters, which other callers show as builder, context, title, content, then the button texts and listeners. Before I finish I also need to look at the tail of the call. Other callers chain .show() on what createConfirmPopup returns. If the old name displayed the dialog by itself, this call probably needs .show() too, or the control messages will silently never appear. The isNullOrEmpty guard and the joinToString("\n") stay untouched, so an empty list still skips the dialog.

I considered adding compatibility aliases in the shared component so this screen could keep its old calls. I prefer updating the caller, because the other screens are converging on one name per operation. More aliases would keep the drift going. The rest of the file, meaning the request fields and the back listener on backTv, needs no change.

A test should pin down a few things. The screen compiles and the action bar renders white. In edit mode every write field is enabled, hints "请输入" and shows its clear icon. In read-only mode every field is disabled, hints "— —", except the description field's empty hint, and shows no clear icon. A response with two control messages should show a "提示" dialog whose content is the two lines separated by a newline. An empty or null list should show none.